Asking the billing helper for catalog details fails whenever the products list or the subscriptions list is empty. A game that sells only one-off items and no subscriptions cannot load its catalog, and on a device without Google Play the listener may never hear back. Catalog queries should work with either list empty and always report their result.

Right now queryProductDetailsAsync always sends two queries to m_billingClient, one for storeCatalogProducts and one for storeCatalogSubscriptions. It bumps m_catalogQueryRequests after each call. Billing refuses a QueryProductDetailsParams built from an empty product list, so a catalog with products and no subscriptions breaks on the second query. There is also an ordering problem. When the client is not connected, the callback probably runs inside the query call itself. That callback likely decrements the counter and fires the listener once it reaches zero, so it sees a count that has not been raised yet.

So I'll work out up front how many queries will actually go out, one for each non-empty list. I add that number to m_catalogQueryRequests, and only then send each non-empty query. I prefer this to incrementing before each call, because the first synchronous answer could otherwise look like the last one. The case where both lists are empty still needs a look. A test should run without Google Play, ask for products only with an empty subscriptions list, and check that the listener receives exactly one answer.